The catalog importer still depends on callback and cleanup types from the reminder and dispatch packages. It also calls reader and importer entry points whose names and result fields do not match the catalog code it actually relies on. As a result, the AIFA catalog update cannot be built or exercised end to end. I want the importer to report progress through a plain callback and to use the existing download, read, validate and import steps. Cancelling the update should stop the reading pass, and a rejected file should surface its reason. Then the whole update flow can be tested against a stub server.

Right now `CatalogImporter` takes a `UiCallbackDispatcher` and hands a wrapped `UiCallbackDispatcher(10, dispatcher)`, along with a `CleanupAction(9, job)`, to `CsvScanner.scan`. It downloads through `AifaCatalogImport.download` and imports through `AifaCatalogImport.importRows`. The real pieces live elsewhere. `CatalogImporter2` has `downloadCatalogFile` and `importCatalog`, and both now take a `(Any?) -> Any?` function. `AifaCatalogImport` has `readCatalog` and `validateImport`. The summary exposes `righe` rather than `total`, and the rejection object carries `motivo`. The numbered wrappers are unclear and tie a catalog class to reminder plumbing, so I am dropping them rather than adapting to them.

I will change the constructor to take the same plain function `CatalogImporter2` uses, so one callback flows through download, scan and import. For the scan, `readCatalog` takes a row-count callback and a `Runnable`. I wrap the count into a `RowCheck` before passing it to the dispatcher. For cancellation, I use a `Runnable` that calls `job.ensureActive()`, which makes a cancelled coroutine throw during the counting pass instead of reading the whole file. The cast of the count to `Int` assumes `readCatalog` always reports an integer, and that still needs a look. The null-download path, which ends with the source's message, stays as it is. So does the `try` that removes the downloaded and partial files whatever the outcome.

A validation failure should throw `CatalogException` carrying `motivo`, so the Italian reasons from `validateImport` reach the user unchanged. After validation, the initial `RowUpdate(0, …)` should use `righe`. A test should run the full update against a stub server and check several things: progress callbacks arrive in order, a small or malformed file is rejected with the expected reason, cancellation interrupts scanning, and the downloaded file is gone afterwards.